Under Robolectric, Retrofit responses for enqueued calls arrive on a background thread instead of the main thread. App callbacks that expect the main thread then misbehave in tests. Tests should see callbacks delivered on the main thread, as on a device, so app code behaves the same.

The test application's onCreate currently creates the manifest's content providers, highest initOrder first, and then runs the app's own onCreate. It does nothing about Retrofit. Retrofit chooses its platform once, when retrofit2.Platform is first initialized, and it does so by reading java.vm.name. On the JVM that value is not "Dalvik", so Retrofit picks a platform whose callback executor does not post to the main looper. Enqueued calls then answer on worker threads, which the app's callbacks do not expect.

I want Platform to be initialized early with java.vm.name set to "Dalvik", and then the real value put back in a finally block so nothing else sees the fake name. Class.forName with initialize set to true forces that initialization. If Retrofit is not on the classpath, I want a clear IllegalStateException rather than a silent fallback. This has to run before any provider or app code can touch Retrofit and initialize Platform with the JVM name, so it goes first in onCreate. The class comment needs a line explaining why. A test should check that an enqueued call's callback runs on the main looper.